When the server's menu data lists the "Clases" entry without the "activo" field, the menu center grid leaves that entry out, so users lose access to classes. An entry missing "activo" should be treated as shown, like the other visible items, so the grid lists "Clases" again.

In MenuTest, the user logs in to center 5272 and opens menu(5). The test's grid assertions currently check only that the grid text has "Mis accesos", "Sala Fitness" and "Sala Cycling", and that it does not have "MyWellness". The fixture for this center probably includes a "Clases" item that comes without an "activo" field. The menu filtering probably treats a missing flag as false and drops that item, and the test never caught it. The fix is to treat a missing "activo" as true, keeping items unless the server marks them inactive. "MyWellness" is presumably flagged inactive on purpose, which is why it stays hidden.

I still need to find the parsing or filter code in the menu center activity or its model, and I need to confirm the fixture really omits the key. The test should pin down that "Clases" now shows up beside the existing entries. It should also keep asserting that "MyWellness" is absent, so the default does not end up showing items that are explicitly marked inactive. Tapping "Sala Cycling" should still give tipoRedireccion 3.